The splash screen no longer builds against the current base activity. Its overrides use names the base class does not declare. The start actions for results and retries expect entry points on the activity's companion that are missing. The screen also reads view-model and dialog-text members under names those types do not expose. It should compile and behave as before, like the other screens now being aligned.

SplashActivity extends BaseViewModelActivity, but it overrides getLayoutId2 and inflateFeatures, and the base class probably declares neither. It should override getLayoutId, as the welcome screen now does. I am keeping inflateFeatures as a plain member returning splashShown rather than deleting it, because other code in the file may still call it. I am also giving getViewModelClass an explicit Class<*> return type so it matches the base signature, which is the form the register and check-pin screens use. SplashResultAction and SplashRetryAction call static start bodies on the companion, so the empty companion gets two @JvmStatic functions. Each takes the activity, a target and an Intent and calls target.startActivity(intent), the same shape as the forgot-password and settings screens' around-body helpers.

The body reads screenToShowAfterSplashEvent, showUpdateAppDialogEvent, message and positiveButton. The types actually expose getScreenToShowAfterSplashEvent, getShowUpdateAppDialogEvent, text and buttonName. Renaming every call site would touch more lines, so I am adding private file-level extensions that map the old names onto the real ones. A test should check that the file compiles, that the update dialog shows the text and button name, and that both start helpers launch the given intent.